The recently-added track list has no way to reach the week selector. Users can only change how many weeks count as "recent" if they can reach that screen some other way, and after changing it the list they come back to should reflect the new choice. When viewing the recently-added playlist, there should be a control that opens the week selector. After a week count is picked and the selector closes, the recently-added list should show tracks for the new span. The test should use that real path, not separate fresh launches.

Right now TrackBrowserActivity wires a row of buttons in its setup: play all, play, delete playlist, settings, close, and delete selected. None of them leads to WeekSelector. The existing WeekSelectorTest fakes the flow. It launches WeekSelector on its own with no intent, and it checks the effect by building a brand-new TrackBrowserActivity through a static helper, recentlyAdded(). That proves the "numweeks" preference is stored and read on a fresh launch. It says nothing about whether a user can get to the selector, or whether the list they return to updates.

I'll add a track_weeks button that is enabled only when playlistId equals "recentlyadded". Its listener just starts WeekSelector. I'm not waiting for a result, because WeekSelector already writes "numweeks" and finishes, and that is enough. The track list should pick up the change when the activity comes back to the front, so I need to check that TrackBrowserActivity re-queries on restart or resume and does not only query in onCreate. The layout also needs a track_weeks view, and the other playlist modes should leave it disabled or hidden, whatever button() does with its flag.

The test should keep one ActivityController. The data is one track and an older one whose date_added is pushed back 20 days. The test should assert that the default span shows 1 track. Then it clicks track_weeks and takes the started intent from shadowOf(t), builds WeekSelector from that intent, and taps position 2. It asserts the selector is finishing and that "numweeks" is 3. Then it drives the same activity through pause, stop, restart, start and resume, idles the looper, and expects the same adapter to show 2 tracks. The static helper goes away.